The two-text layout used by TitleSupplementEpoxyModel is being renamed so its name follows the project's row-naming convention. The Epoxy model still refers to the old generated binding, so it stops compiling after the rename. It needs to point at the renamed layout's binding again.

Right now TitleSupplementEpoxyModel's Holder keeps a lateinit binding of type TwoTextItemBinding. It creates that binding in bindView by calling TwoTextItemBinding.bind(itemView). The binding class is generated from the layout file's name. Once the layout becomes the "row" name, TwoTextItemBinding no longer exists and TwoTextRowBinding takes its place. So the fix is to swap the import, the field type and the bind call over to TwoTextRowBinding. Only the name changes, so the views reached through binding should keep the same ids, and the model's bind logic can stay as it is. I should still check that the renamed layout kept those ids.

I'm not adding a type alias or keeping both layouts around. Either would leave the old name alive and defeat the point of the rename. The model's layout reference, probably set in an annotation or getDefaultLayout, also has to point at the new layout resource. Other models or fragments that inflate the old layout need the same update. A build that compiles, plus a quick render check that both texts still appear with the Hiragino weight applied, should be enough.